When a recording is stopped, the saved WAV file can come out wrong: the header may not match the audio actually on disk, and listeners hear that recording has stopped before the file is really complete. Anything that opens the file on that signal can see a truncated or inconsistent recording. Stopping should produce a WAV whose header describes every sample written, and the stopped notification should arrive only once the file is finished. Cancelling should still leave a headerless file and send no stopped notification.

Right now finishRecording clears recording and paused, stops and releases audioRecorder, and then, if saveFile is set, writes the header with WavHeaderWriter and calls listener.onStateChanged(RecordingState.STOPPED) on the spot. The samples, though, are written by a separate loop on an IO coroutine that only sees recording become false on its next pass. It may still be writing a buffer, and the FileOutputStream is closed only after the loop ends. So the header can be computed from a partial file, and later writes or the close can land after it. Listeners are told STOPPED while the file is still changing.

My plan is to move the header write and the notification onto the recording coroutine, after the loop ends and outFile is closed. finishRecording only records whether to save, in a flag marked @Volatile because it is set from the caller's thread and read on the IO thread. I considered waiting in finishRecording for the coroutine to finish, but that means blocking the caller, probably the main thread. I'll wrap the loop in try/finally so the stream is closed and noiseSuppressor released even if the loop throws; in that case no header is written. The callback is switched to Dispatchers.Main so listeners keep getting it on the main thread.

One side effect: STOPPED now arrives asynchronously after stopRecording returns. Callers that expect it synchronously still need a look. A test should check that after a stop, STOPPED comes only once the header's data size matches the bytes on disk, and that a cancel gives no header and no STOPPED.